When a level is loaded, "greenwall" tiles are built as plain sprites, unlike the other block types that have their own classes. They therefore get none of the behaviour defined for green grass blocks. Green wall tiles should be created as proper green grass blocks so they act like other typed blocks.

In the level-loading code in Game, each block's type string picks what gets built. For "greenwall" it currently builds a bare Sprite at blocks.getX() and blocks.getY(), using a deep copy of the "greenwall" region from blocksToRegion. The file already imports typed block classes such as Stone, Wall and LevelComplete from the blocks package, so other block types probably get dedicated classes while green wall stays a generic sprite. A GreenGrass class exists in that package, and it probably takes the same (x, y, region) arguments as Sprite. I'll confirm that before using it.

The fix is to build a GreenGrass in that branch and add its import. Position and region copying stay as they are, and textureRegion keeps its declared type, which I still need to check accepts GreenGrass, likely a Sprite subclass. I don't want to special-case green wall logic in Game, because that would spread block behaviour across the activity. A test should load a level containing a "greenwall" block and check that the created object is a GreenGrass at the expected coordinates with its texture region intact.